OrderDetailsFragment doesn't compile. Three references fail to resolve: the binding class is imported as databinding.FragmentOrderDetailsBinding, the editor-action class is imported as app.ui.EditorActionHandler, and the filter toolbar's menu is loaded through an unclear method n. The fragment should build and show the default filter bar menu.

In setupViews-style code, the fragment casts binding.filterBar.tabLayout to Toolbar and calls n(R.menu.filter_bar_default) on it before reading its menu. n is not a usable Toolbar API here, and the same call in DeliveryCheckInDetailsFragment and SmartSetDetailsFragment is moving to inflateMenu, so I'll switch to inflateMenu. That keeps the later findItem(R.id.action_reset_filter) lookup working. The binding import points at a databinding package, but the class I need is app.ui.binding.FragmentOrderDetailsBinding. It is gaining a static bind(View) that delegates to OrderDetailsBindingFactory, so I'll import it from there.

EditorActionHandler no longer exists in app.ui. Other callers now use EditorActionListener. Here, rather than rewrite every use in this Kotlin file, I'll alias the import with "as EditorActionHandler" so existing references keep resolving. I should still check that the constructor shape (int, host) matches how this file uses it. The test is simple: the file compiles, and the filter toolbar shows the reset-filter item after inflation.